The chat feature identifies the signed-in user through a different user accessor than the rest of the SDK. Everywhere else, such as the users, userFeed, bookmarks, taskProgress and likes paths, the user is keyed by their uid. Chat should use that same id for several things: sender fields, the ordered conversation keys for messages and the media center, recent contacts, Storage upload folders and saved drafts. If it does not, the sending side, the live listeners and the draft store can disagree about which conversation they are working on. A user's own messages may then not be recognised as theirs.

Right now ChatHelper gets the current user's id from `Helper.getUser(context).getUserId()` in many places. These include the "from" field of text, image, pdf, video and direct messages, and the `UserUtils.makeOrderedKey(...)` key under chat/messages and chat/mediaCenter. They also cover the `first` id in `markLastMessageAsDeleted` and the method after it, and the per-user folder in the Storage references for chat images, audio, pdfs, videos and thumbnails. The recentContacts path uses the context-free `Helper.getUser()` and also calls `getUserId()`.

The Helper facade describes its paths in terms of `<uid>`, for example users/<uid>, userFeed/<uid> and completedTasks/<uid>. The other data helpers, like the likes query in NuggetCountTracker and the userNuggetOverrides lookup in PdfHelper, key the user by `A0()`, not `getUid()`. Chat is the odd one out. I want a single notion of "who I am" across the SDK, so every chat call site should read `getUid()`. I am choosing this over keeping `getUserId()` alive as an alias on User. An alias keeps two names for one concept, and the next person to touch chat would have to guess which one the database rules and the other helpers expect.

The risk is partial conversion. The ordered key is built on the sending side in ChatHelper, and it is also built in ChatViewNew for the child-added and child-changed listeners and for the draft entries in EncryptedPrefs. If ChatHelper writes under one key and ChatViewNew listens under another, messages would be sent but never appear. So ChatViewNew has to switch in the same step, including the check that scrolls to the newest message when `msg.getFrom()` matches the current user. The mediaCenter entries reuse the pushed message key, and `markMediaCenterAsDelete` relies on that pairing. The conversation key for mediaCenter must therefore be derived exactly like the messages key, meaning both use `getUid()`.

There are some edge cases. If the values returned by the old accessor and `getUid()` ever differ for real users, existing conversations, Storage folders and saved drafts live under the old key. They would stop being found after this change. I still need to check whether the two values are the same in practice, or whether some migration or fallback is needed. The places that wrap `getUser(...)` in try/catch, such as the draft code in ChatViewNew, keep swallowing exceptions. A null user still only skips the draft or the scroll, as it does today. `getUser()` without a context, used in recentContacts and the ChatViewNew queries, should resolve the same user as the context variant. That probably holds, but it is worth a look.

Beyond chat, other helpers still call the id accessor under an unclear name like `A0()`, or use `UserUtils.getOrganizationId` where the rest of the code uses `getPrimaryOrgId`. PdfHelper and NuggetCountTracker are examples. Those should move to `getUid()` and `getPrimaryOrgId` together with this, and I should search the project for any remaining `getUserId()` callers on the user model.

A test should pin down several things. After `sendMessage`, `sendChatImage` and the pdf and video senders, the "from" field equals `getUid()`. The message is written under `makeOrderedKey(getUid(), toUserId)`, which is the same key the listeners in ChatViewNew subscribe to. Each mediaCenter, docs or video entry sits under that same ordered key, with the same id as its message. A draft saved while typing should also be restored when the view opens again, using the uid-based key.